The Hilt module for EnterScoreViewModel references annotations and component classes under packages whose names (kg, mf, of, wf) are unclear and are not the Dagger or Hilt ones. Hilt therefore cannot treat it as a module, and the view model cannot be injected. It should register like any standard Hilt view model.

Right now EnterScoreViewModelHiltModule imports IntoMap, IntoSet and StringKey from kg, Binds, Module and Provides from mf, ViewModelComponent from of, and OriginatingElement from wf. Its key provider is installed in of.b_2. I can't tell what those names point to. Dagger's processor only recognises its own annotation types, so these modules probably never make it into the component graph, and the key set and map miss EnterScoreViewModel. The fix is to point every import at dagger, dagger.multibindings, dagger.hilt.android.components and dagger.hilt.codegen. I'm replacing of.b_2 with ActivityRetainedComponent because that is where Hilt's own key modules live, while the binding module stays on ViewModelComponent. I'm choosing real types over writing annotation aliases, because aliases would still not be recognised.

The same pattern appears in the ScoreListViewModel, EnableLocationViewModel, ProfileViewModel, HomeViewModel and SignInViewModel modules, and probably in others, so all of them need the same change. A test should inject EnterScoreViewModel through Hilt. It should also check that the string returned by the key provider exactly matches the StringKey on the binding, since any mismatch silently breaks the lookup.